The health-goal settings screen has fallen out of step with the code around it. Its ViewModel now hands out its LiveData only through getter functions. The run-mode helper is also accessed differently, and the view IDs in the header card and single-choice row layouts have been renamed. As a result the fragment no longer matches what it depends on and will not build. Bring the fragment back in line so the screen works exactly as before: same header, pickers, run-mode list and checked-row behaviour. No user-visible change is intended.

The fragment observes a series of values on HealthSettingViewModel. These cover sport mode, app info, run mode, the names and min/max indices for both pickers, goal type and goal value. It reads them as if they were properties. In the ViewModel, the MutableLiveData fields and their read-only LiveData views are private, and the public surface is a set of functions such as getAppInfo(). A comment there says only read-only views are handed out so writes stay inside the ViewModel. Property-style access like viewModel.runModeMaxIndex resolves to nothing public, since runModeMaxIndex is a private MutableLiveData. The fix is to call the getters.

I could add public vals to the ViewModel that match the fragment's old names, but that fights the ViewModel's design. Several of those names already belong to private MutableLiveData fields, and exposing them would undo the write-encapsulation the comment describes. Adjusting the caller is smaller and keeps one API. The same reasoning applies to HealthAppHelper. The ViewModel now calls HealthAppHelper.getRunGoalOptions() directly instead of going through an instance, so the fragment should use getRunModeOptions() in the same style rather than the runModeOptions property. I'm inferring the helper exposes that function. I still need to check its declaration.

The binding names also need updating. The included header layout's title, icon and card are now label, icon and card. The single-choice row's checked text view is checkedText instead of text1. Sibling fragments are going through the same kind of rename with their own IDs, so this is a project-wide cleanup. I still need to confirm in the layout XML that these exact IDs exist, because data binding generates the field names from them. Every text1 reference in the adapter has to move together. That means onBindViewHolder's initial check, the click handler, the payload path for REFRESH_CHECK_STATE, bind() and getDividerStartAlignView(). Missing one would either not compile or leave a row not clearing its check.

Behaviour has to stay identical. The sportMode observer still fills the list only when the value is 1 and leaves items alone otherwise. The run-mode observer still force-unwraps with !!, so a null there would throw as it does today. I'm not touching that here. getAppInfo() now yields Pair<Drawable?, String?>. Assigning a nullable String to the label's text is fine for a TextView. The icon is still guarded by let, so it becomes visible only for a non-null drawable, and its visibility is otherwise left as-is. The click path keeps checking the tapped row directly and only notifies the previous position with a payload, using absoluteAdapterPosition as before.

Nothing else in this file changes. The card backgrounds keep radius type 4, and pickerLayout keeps its background call. The hour picker is still fed from run-mode names and indices, and the minute picker from goal-type ones.

A test should confirm that after bindConfigSetting with sportMode 1, the adapter holds the run-mode options. It should check that the hour and minute pickers receive the displayed values, min, max and current value from the getters. The header label should show the app name, and the icon should appear only when a drawable is present. Tapping a row should check it and uncheck the previously checked row through the payload refresh on checkedText.